Deleting an output pin can leave its PWM thread running. The thread is only stopped when the pin counts as a PWM pin under the current flags, so a pin whose flags changed after PWM started keeps toggling after deletion. Deleting a pin should always end its PWM activity.

Right now delete() stops PWM only inside a branch that checks whether this pin is a PWM pin under the current flags. That branch also nulls pwmThread, which the existing comment relies on: with the field null, startPwm returns early, so a deleted pin cannot restart PWM. If the flags changed after the thread started, the branch is skipped. The thread keeps running, and pwmThread still points at it. The fix is to call stopPwm() and null pwmThread unconditionally, whatever the flags say. I'm not moving that logic out of the flag check, because other cleanup may depend on it.

This means stopPwm() can run twice for a PWM pin, or run when no thread exists. I still need to confirm it tolerates both. The running flag is read by the PWM thread and written from the caller's thread, so I'm making it volatile so the thread reliably sees the stop. A test should start PWM, change the flags so the pin no longer qualifies as PWM, and call delete(). It should then check that running is false, that the thread ends, and that a later startPwm does nothing.